The Bid2Bring and general blob upload tasks always send files to one hard-coded storage account. Tests and local development need those uploads to go to a different blob store, such as a local emulator, while normal builds keep working exactly as they do today.

Right now Bid2BringBlobUploads builds storageConnectionString from a fixed literal with placeholder account values. It then uses that string to get a CloudStorageAccount and container. There is no way to redirect it without editing source. BlobUploads has the same fixed string in storageConnectionString1. The new Robolectric job tests, such as PushAndUploadJobsTest, need uploads to land somewhere they can inspect.

I'll read a JVM system property, ltw.blob.connection, through System.getProperty and fall back to the existing literal when the property is unset. That leaves default behaviour unchanged. A system property fits a JVM-run test better than editing resources or adding a constructor parameter, and it leaves callers untouched. Both upload classes must use the same property name so a single setting covers both. A test should set the property, run the upload, and check that the blob appears in the emulator-backed store.